The token-renewal callbacks are hard to follow because each implementation names its methods differently. The payment callback uses onRefreshTokenError, onStatusError, onAccessTokenError, onStatusCodeError and executeBlocking, while the auth data source and the status callback use other names again. None of these names says which error a method records. Every implementation should follow one shared contract: one method that repeats the call, and one method per renewal failure, each named after the ZionError field it fills. Nothing else about the results should change.

Today RecordPaymentCallback fills holder with an ErrorResult whose ZionError slot depends on which callback fired, and kind chooses which repository call executeBlocking retries. The method names do not match what the methods store. onRefreshTokenError stores deadlineExceeded. onStatusError stores errorTokenInvalid. onAccessTokenError stores refreshTokenExpires. onStatusCodeError stores tokenExpires. The auth data source's anonymous callback and StatusCallback carry their own sets of names, so matching these handlers up across classes means reading every body.

I want one contract that every implementer overrides, with names taken from the error each method records: retryLogin, onDeadlineExceeded, onErrorTokenInvalid, onRefreshTokenExpired and onTokenExpired. Here the mapping follows from the bodies. The method that sets the new-refresh-token flag and stores deadlineExceeded becomes onDeadlineExceeded. The status-failure handler becomes onErrorTokenInvalid. The access-token handler becomes onRefreshTokenExpired. The status-code handler becomes onTokenExpired. executeBlocking becomes retryLogin. I could keep the old names and add forwarding aliases, but that leaves two vocabularies in place, and what I need is names that say what each method writes.

Each body stays as it is. The kind branches, the logging of only whether SessionPrefs.prefs is set, the raised refresh flag in onDeadlineExceeded, and the runBlocking-plus-join that makes retryLogin write holder before it returns all stay unchanged. Comments that use the old names also need updating: the class header mentions executeBlocking, and the onRefreshTokenExpired doc contrasts itself with onRefreshTokenError. The auth data source's anonymous object and StatusCallback have to move to the same names in the same step. StatusCallback also needs its result reference typed as Ref.ObjectRef and written through element, or they will no longer compile. Any other implementer or caller of these methods in the project probably needs the same rename, and I still need to check for them.

A test should check that, for each kind, each failure callback writes an ErrorResult with the status in the ZionError field named by that method. It should check that only onDeadlineExceeded sets isNewRefreshTokenRequested and that onRefreshTokenExpired leaves the flag as it was. It should also check that retryLogin has filled holder by the time it returns.